The scale-type classes, including FitBottomStartScale, inherit from a generic ValueBridgeBase class instead of Fresco's scale-type base, so Fresco cannot treat them as scale types. They should plug into Fresco's ScalingUtils directly, so drawee views can use them as ordinary scale types without a bridging layer.

Today FitBottomStartScale extends scaling.ValueBridgeBase and overrides applyMatrix, which takes the matrix, the container Rect, the drawable size, focus coordinates and the two view-ratio floats. It computes one scale as the minimum of viewWidth and viewHeight, so the aspect ratio is kept, and pins the content horizontally to containerRect.left. The trouble is the base class. ValueBridgeBase is a generic name that other files use for unrelated things, such as an HTTP callback and a preference store. So nothing ties this class to Fresco's scale-type contract.

I'll make it extend ScalingUtils.AbstractScaleType and rename the override to getTransformImpl, keeping the same parameters and body, so the transform math does not change. The sibling classes FitCenter, FitStart, FitEnd, FitXy and FocusCrop need the same switch, and the old import goes. A test should check that the matrix FitBottomStartScale produces is the same as before.